The pay code screen, which shows the depot address, pickup password, QR image and provider lines for the order passed in the "data" extra, no longer fits the rest of the app. It still refers to the old pay-QR-code presenter and view names and to an address-view method that has been replaced, and it sets the image placeholder through an unclearly named call. The screen should build against the current pay code presenter, view and address widget, and keep showing the placeholder while the QR image loads.

Today PayQrCodeActivity implements PayQrCodeView and creates a PayQrCodePresenter with itself as both context and view, then calls loadPayCode with the "data" extra. In bindPayCode it guards against null and passes data.getDepot() to mAddressView.setDepot. It sets the service password text from a formatted string resource, then loads getQcode_url() through Glide with a RequestOptions built by a method named just a, whose meaning is unclear from the name. The presenter and view contract are now named PayCodePresenter and PayCodeView, and UIAddressView now takes its data through bindData, so the screen should point at those.

I rename the references and leave the class name PayQrCodeActivity, its layout and the "data" extra alone, because navigation and other screens probably refer to them. Keeping compatibility aliases under the old names would only keep two names for one contract alive. For the image I use Glide's public placeholder call with the same drawable, and I do the same in BannerPagerAdapter, BannerItemPagerAdapter and UIGoodsListView so that no caller depends on the short name. PayCodeData.getDepot returns a DepotData, so I still need to check that UIAddressView.bindData accepts that type and not the ShopData used by the cart model.

The null check in bindPayCode stays, so a failed load still leaves the views untouched. A test should start the activity with a "data" extra and check that loadPayCode receives that exact string. For a filled PayCodeData it should check that the address view receives the depot, that the password line uses the formatted resource, and that Glide loads the QR URL with the placeholder drawable. It should also check that a null payload changes nothing.